The preauth card payment screen no longer builds cleanly against the rest of the SDK. Its result observer still calls the shared payment-result helper the old way. Its navigation graph also hands the per-route screen objects straight to the navigation destinations, which the Compose navigation content parameter probably does not accept reliably. The error, success, 2D/3D verification and save-card routes must build and render as before, and payment results must still be returned to the caller.

Right now the paymentResult observer calls returnPaymentResult(activity, paymentResult, paymentResult.isFailure) as a plain function. The shared helper in the util package is now used as an extension on the activity; the new TokenPaymentActivity imports com.velvetec.ecomsdk.util.returnPaymentResult. So here the call becomes activity.returnPaymentResult(paymentResult, paymentResult.isFailure). The arguments and the failure flag stay exactly the same.

The NavHost builder currently passes objects such as PreauthCardActivityOnCreateClosure1x1x3x1x1 directly as content. Those classes implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The content parameter expects a composable lambda with AnimatedContentScope as its receiver. Plain Kotlin lets a function value stand in for the receiver form. With @Composable types, though, the compiler plugin rewrites signatures, so handing over a class instance is probably fragile. I'd rather wrap each one in a real composable lambda that builds the object and invokes it with (this, it). That keeps the screen classes untouched, and it's the same shape the token and bills activities are switching to, so the graphs stay consistent. Constructing the object inside the lambda on each composition is cheap, because the objects only hold references.

The comment about observers being re-registered on every recomposition describes existing behaviour, and I'm leaving it as it is. Other callers of returnPaymentResult and VelvetecSDK.isStandartResultFlow, which is now a property, still need a check. A test should navigate to each of the five routes and confirm the matching screen renders, and confirm that an emitted failure result still finishes the activity with the failure flag set.